Several methods in the AdpPushClient class use cryptic or misleading local variable and parameter names: ai, i, b, jbg, jDataBg, isMOme, jDebug, m. Worst of all, a flag read from SHOW_ONLY_CHABOK_NOTIFICATIONS is stored in a variable called noBadgeCount. These names make the alarm scheduling, GCM message handling, event publishing, user-info persistence and notification paths hard to read, and they invite mistakes when someone edits them. Rename them to descriptive names that say what each value holds. Behaviour, public signatures in use and stored data must stay exactly as they are.

The class schedules a background alarm with a PendingIntent held in ai, and builds that intent in getBackgroundIntent using a local named i. The GCM handler reads the intent extras into b. publishEvent carries a boolean named isMOme down into PendingEventRegistration and emit. The background publishing path builds an outer object jbg around an inner payload jDataBg. Saving user attributes goes through a JSONObject called jDebug. notifyNewMessage takes its PushMessage as m. None of these names tells a reader what the value is. Two are actively wrong: jDebug has nothing to do with debugging, and noBadgeCount holds the value of the "show only Chabok notifications" meta-data key, not a badge count.

The plan is a pure rename. The new names are alarmIntent, intent, extras, isMomEvent, backgroundEvent, backgroundData, userInfoJson, message and showOnlyChabok. Each one describes the value's role where it is used. For the background event, the outer object with "type" set to 3 becomes backgroundEvent. The inner object that receives eventName, id and createdAt becomes backgroundData. That makes the nesting readable.

I am not going to restructure anything while doing this. For example, I will leave the toLowerCase().equals("enable") comparison and the duplicated 170000L delay alone, even though the code hints at cleanups there. Mixing those in would turn a zero-risk change into one that needs behavioural review. String keys such as "messageId", "CHK_USER_INFO", "BackgroundTimeExceeded" and the JSON field names stay byte-for-byte identical, because stored preferences and the server depend on them.

There are a couple of scoping points to watch. The metadata block later in the file already uses a local named ai for an ApplicationInfo. That one is a different scope and I leave it as is, so renaming the alarm's ai must not touch it. In notifyNewMessage, the loop variables h and n stay. The new name message must not shadow a field or clash with anything else in that method, which I will confirm when compiling. The isMomEvent rename is on a public method's parameter. Java callers bind by position, so no caller changes, but the javadoc or any reflective lookup probably deserves a quick check.

Nothing outside this file needs to change, because only locals and parameter names move. The overload that calls publishEvent(eventName, data, persistent, false) keeps working unchanged. I still want to grep the file for any leftover use of the old identifiers, since a missed one would fail to compile rather than misbehave.

No new behaviour means no new test logic. The existing tests should pin down that behaviour is unchanged, and a few checks would confirm that nothing shifted in the renamed paths. The background alarm intent should still target PushService with the "BackgroundTimeExceeded" action. A background-published event should still produce type 3 with data containing eventName, id and createdAt, and should nest the payload under "data" for every event name except "geo". Setting user info should still write the encrypted JSON under "CHK_USER_INFO". Finally, the meta-data value "enable" should still make the show-only-Chabok check return true.